In the subject selection list, scrolling makes check boxes on recycled rows fire their change handling even though the user touched nothing. Refreshing a row's checked state from the saved selection counts as a user selection or deselection. The saved selection and anything driven by it can then drift from what the user chose. Only real taps should change the selection.

In `getView` I attach a new `OnCheckedChangeListener` bound to the current `position`, and only then call `setChecked` from whether `map` holds that position. A recycled `check_select` still has the checked state of the row it last showed. When the old state differs from the new one, `setChecked` fires the listener I just attached. So the handler runs for a change the user never made. The handler body probably updates `map` or sends a selection callback. Either way, a restore from the data should never be treated as user input.

My fix is to detach the listener with `setOnCheckedChangeListener(null)`, set the checked state from `map`, and then attach the position-bound listener. That keeps the comment's point: state is always set again, unchecking included. It also makes the handler see only real toggles. I could instead add an `isPressed` check or a guard flag inside the handler, but the null-then-set order is simpler and stays inside `getView`. A null `map` still leaves the box unchecked. A test should scroll a list with some rows checked and confirm that `map` and any selection callbacks change only when a box is tapped.